In the Robolectric host, the sounds the app ships in res/raw do not play the way they do on a device. Robolectric's MediaPlayer returns null from MediaPlayer.create for any source it has no media info for, so code that plays a raw sound gets nothing, or fails, in tests. The host should make each raw sound playable, with its true length, so app flows that play sounds run under test as they would on a phone.

Today AndroidHost's setup sets up the default process and WorkManager and registers the ARouter route tables, but it does nothing about media. ShadowMediaPlayer only opens a data source it has been told the duration of. For anything else MediaPlayer.create gives null. Any screen that plays an alert tone from res/raw would then hit a null player. Probably the O2/Oxyfit home does this when readings arrive. A blanket fix, such as a default media info or a fixed fake duration, would hide real lengths. So I want to register each raw resource with its real duration. The app's sounds are WAVs, so I can read the 44-byte header and compute milliseconds as data size (offset 40) times 1000 over byte rate (offset 28). Both are little-endian ints.

I find the resources by reflecting over the fields of the app package's R$raw class. Each one is keyed by the data source that create(context, resId) builds, which is "android.resource://<package>/<id>". I need to check what the shadow actually uses as the key. There are edge cases. A file shorter than 44 bytes, or one whose byte rate is 0 or less, should not throw. It gets a duration of 0 and is still registered, so create does not return null. A non-WAV raw file would be misread but still gets an entry. I call this after ARouter registration in the same setup. A test should open the Oxyfit dashboard and see live SpO2 and PR without the sound path breaking it.